The app-wide lifecycle data source exposes process lifecycle states through a channel-like type with an unclear name and the deprecated `offer` call. Its observer registration and event annotations also use cryptic member names rather than the standard lifecycle API. The `LifecycleOwner` interface is moving to a `stateFlow` property typed as a standard `SharedFlow`, and `AppSessionRepository` wants to collect that flow and react when the app reaches STARTED. This data source should publish CREATED, STARTED, RESUMED, PAUSED, STOPPED and DESTROYED as a standard coroutine flow. A collector that subscribes late should still get the most recent state.

Right now `AppLifecycleDataSource` keeps its events in `k_2<LifecycleOwner.LifecycleState>`, a type whose meaning is unclear, and returns that same instance from `stateFlow`. Each annotated callback pushes its state with `offer`. The observer is registered through `ProcessLifecycleOwner.i.f.a(this)`, and the annotations reference `Lifecycle.a.ON_*`. None of this fits the interface, which now declares `val stateFlow: SharedFlow<LifecycleState>`. It also doesn't fit the session repository, which calls `appLifecycleDataSource.stateFlow.collect` and runs `OnAppForegroundJob` when it sees STARTED.

I'm replacing the backing field with a `MutableSharedFlow` using `replay = 1` and `BufferOverflow.DROP_OLDEST`. I'm not choosing a plain `MutableStateFlow`, even though "latest state" sounds like one, because a StateFlow drops an emission equal to its current value. A SharedFlow with a one-slot replay keeps the old conflated behaviour, where a new collector receives the latest value at once, without that equality rule. `DROP_OLDEST` matters because the callbacks run on the main thread and can't suspend. With that policy, `tryEmit` always succeeds instead of failing when a collector is slow, so `offer` maps onto `tryEmit` directly. The overridden property takes the `MutableSharedFlow` type, which satisfies the interface's `SharedFlow` declaration. The doc comment about returning the same instance remains true. I'll also switch registration to `ProcessLifecycleOwner.get().lifecycle.addObserver(this)` and use `Lifecycle.Event.ON_*` in the annotations, so this data source reads as ordinary lifecycle code.

The edge case I need to watch is replay depth. A collector that subscribes after both STARTED and RESUMED have fired sees only RESUMED. The repository starts collecting inside `clearSession`, so whether it catches STARTED depends on when that runs. I'll note that and check the call site rather than assume it's covered. Emitting with no collectors is fine: the value just fills the replay cache. This class, `LifecycleOwner`, and `AppSessionRepository` all change together. Any other implementer or caller of `getStateFlow()` probably needs the same update and still needs a look.

A test should pin down a few things. Each callback should emit its matching state. Emitting with no subscribers should not fail. A collector that subscribes after CREATED and STARTED should immediately receive STARTED. Two concurrent collectors should both observe the same sequence. A repository-level test that drives STARTED through this source and checks that the foreground job runs would cover the wiring end to end.